The search-index builder has some leftover clutter that makes it harder to read and review. Several id-building spots wrap an int in String.valueOf twice. One video loop makes a call to fetch the streaming video and then discards the result. A channel title lookup carries a stray pair of parentheses. I want this tidied so the code says plainly what it does. The id strings that the opening screens split on '&' must stay exactly as they are now, and so must every title, link and intent. This is a readability cleanup with no change in behaviour.

GlobalSearchData walks Global.winobj.appobj and, for the channel variant, Global.rootarray.get(Global.rootid). It builds SearchBean items whose ids are '&'-joined index strings. The comments describe the layouts: "2&3" for app and chapter, five parts for videos, quizzes, tutorials and flashcards with the link or HTML view last, four parts in the layout with no app part, and "1&2" for channel and subject. Many of these ids begin with String.valueOf(String.valueOf(j)) or String.valueOf(String.valueOf(i)). The inner call already yields a String, and the outer String.valueOf(Object) just returns that same string. The double call is pure noise. Collapsing it to a single String.valueOf(j) or String.valueOf(i) gives identical text, so the id format the consumers depend on does not move.

In the video loop, right after the task id is read, there is a bare expression statement that calls getStreamingvideo() on the same video entry and ignores what it returns. The link is chosen afterwards, by the checks the comment describes over streaming, hd, sd, mobile and http. Those checks do their own lookups and do not use this discarded value. So the statement contributes nothing except a method call. I will drop it. The one thing to confirm is that getStreamingvideo is a plain getter with no side effect. The other getters on these beans look like simple accessors, so that is probably the case, but I will check the bean class before removing the call. The .get(L) chain in front of it is the same one the task-id read just evaluated, so no index failure that currently happens there can be lost.

The channel title line wraps the getRootchannelBeans().get(i) expression in redundant parentheses before calling getChannelTitle(). Removing them makes it match the getChannelimage() line directly below it. Evaluation order and result are unchanged.

I am deliberately not going further. The five-part and four-part id construction repeats the same concatenation shape many times, and a shared helper that joins parts with '&' would be the obvious next step. But that reshapes a lot of code, and it risks subtly changing the ordering or the limit-5 split assumption that the comments warn about. Keeping this to local, token-level simplifications keeps the review trivial. Target intents, image lookups and the isTablet branches stay as they are.

Edge cases are minimal. String.valueOf on an int never returns null, and the removed outer call was an identity on a non-null String, so even the id's prefix cannot differ. Links that contain '&' are still appended last exactly as before. Nothing outside this file should need to change, because every produced string is identical. The screens that parse these ids can stay untouched, though a quick look at how they split is worthwhile to be sure nothing relies on anything other than the text.

For a test, I would build the search list from a small fixture: at least two apps, two chapters and one entry of each kind, including a link containing '&', plus a root with two channels and subjects. Then I would assert the exact id strings, such as "2&3" and "1&2", along with the five-part and four-part forms. I would also assert that titles and chosen links match the previous output. Snapshotting the full list before and after the cleanup would pin the behaviour down most directly.